In the navigation screen's "find my car" card, the distance to the car stays empty when the location permission is granted only after the card has loaded. Once the device position becomes known, the card should show the car's distance, because that distance is the reason the user opened it.

Right now, when a car is set, NavigationFragment calls viewModel.getFullCarLocation(car.vin) once. If the device has no position at that moment, the distance has nothing to be measured from. Nothing asks for the location again when viewModel.origin is filled in later, so the car_distance_matrix field stays blank. One such case is granting the permission after the map is already open. My plan is to observe origin only while it is still null, and to remove the observer as soon as the first value arrives, re-requesting the full location at that point. If I observed every origin update, each small move would trigger a new request. Refreshing only on the first fix keeps the load low. If origin already has a value, the first call is enough and nothing more is needed.

The existing test for the car's last position currently starts with the permission granted. I'll change it to start without the permission. It should first check that the marker, camera and address appear without it. Then it grants ACCESS_FINE_LOCATION, sends the result through the map's onRequestPermissionsResult, and waits for the card to show "0.0 km".